The model classes compute hashCode through a helper that lives in a Google ads package under the unclear name e30.b. That misrepresents what the helper is and where it belongs. The app's own hash step should sit in the app's package under a descriptive name, and hashing behaviour should not change.

Authentication.hashCode starts from accessToken.hashCode() times 31. It folds in refreshToken and expiration through e30.b, then adds refreshExpiration.hashCode(). e30.b is a small app-owned routine: it adds the string's hash to the running result and multiplies by the factor. It sits under com.google.android.gms.internal.ads with a meaningless name. I want to move it into app.util as HashStep and rename b to add. The body stays identical, so every hash value stays the same. I prefer this to inlining the arithmetic at each call site. The fold is used across many model classes, and one named helper keeps them consistent.

The move touches every importer. That includes Branch, ListDataTutorial, FoxApp, TrackingRequest, Vehicle and VehicleInfo, plus a doc comment that names e30.b. Other users probably exist and still need a search. Null strings still throw NullPointerException, as before. A test should check that Authentication.hashCode matches the manual computation for fixed values, and that equal objects hash equally.